On the internet password logon screen, the deregister response sometimes arrives within 300 ms of the request. The response handler turns the wait indicator off, but a delayed job then turns it back on, and the spinner stays up with nothing left to clear it. Once any response has arrived, the wait indicator must not come back on for that request.

When the deregister request is sent, the code posts an anonymous Runnable through a fresh `new Handler()` with a 300 ms delay, and that Runnable calls `ActivityBase.enableWait(true)`. `responseReceived` calls `enableWait(false)` as soon as any response comes in. Nothing links the two. If DEREGISTER_SUC or an error response lands before the 300 ms are up, the wait is switched off first and then switched on again by the pending Runnable, and no later response will clear it. There is also no reference to the Runnable or its Handler, so nothing can cancel it.

I'll keep one Handler bound to `Looper.getMainLooper()` and one Runnable in fields, post that Runnable with the same 300 ms delay, and call `removeCallbacks` on it in `responseReceived` just before `enableWait(false)`. Binding to the main looper also stops the Handler from depending on whichever thread builds it. If the Runnable has already run, removing it does nothing and the existing `enableWait(false)` still clears the wait, so both orderings end with the wait off.

A test should send a deregister, deliver a response inside 300 ms, advance the main looper past 300 ms, and assert the wait is off. A second test should let the delay pass before the response and assert the wait goes on and then off. It is probably worth also removing the callback when the fragment is paused or destroyed, but that is separate from this fix.